When the app starts with no network, the main screen's new-message check fails, and nothing handles that error. It ends up in RxJava's global error handler, which kills the app on a real phone. Offline startup should load the cached home data quietly, with no request failure left unhandled.

In MainActivity, the message-dot check calls fetchMessages and subscribes with only a success consumer. That consumer inspects the ApiResponse and hides new_msg_dot. When the request fails, for example because the server is unreachable, there is no error consumer, so the Throwable goes to RxJavaPlugins' global handler, and on a device that crashes the process. The fix is to subscribe through the overload that takes an error consumer and to log the failure with log.d. The dot keeps whatever state it had, which seems right for an offline start. Catching the error inside the chain would also work, but passing an error consumer matches the callback style already used at this call.

The existing offline test already opens a second MainActivity after stopping the server and checks that the cached banner URL appears. It never noticed the crash because Robolectric doesn't die the way a phone does. I'll install a collecting handler with RxJavaPlugins.setErrorHandler around that second launch, reset it in a finally block, and then assert that the list is empty. That pins down the behaviour for every request that fires during an offline start, not just the message fetch. If another call is also missing an error handler, this test will expose it too.